The Robolectric tests that open the main screen never tear down what they start. Each one builds a MusicService, binds it, and sets up a MainActivity, but nothing ends that activity or service when the test finishes. The same is true of the RecordingService controller in the record test. State from one test can therefore still be alive when the next test runs. Each test should end like a user leaving the app, so that what it started is stopped before the next test begins. Tests should stay isolated, and their results should not depend on the order they run in.

Right now the trimmer back test repeats the same setup as the collab, record-job and main-screen tests. It calls Robolectric.buildService(MusicService.class).create().get(). It then registers the binder from music.onBind with an intent for "android.media.browse.MediaBrowserService" through shadowOf(app).setComponentNameAndServiceForBindService. Finally it calls Robolectric.buildActivity(MainActivity.class).setup().get(). None of these tests hold on to the controllers. So nothing ever pauses or destroys the activity, and nothing destroys the service. Anything those components keep running can outlive the test method, such as media sessions, main-looper callbacks or static registrations. That state then leaks into whichever test the runner picks next.

Adding destroy calls to each test one by one would spread the same boilerplate across several files, and it is easy to forget. Instead I want one shared helper, MainScreenSupport, that does three things. It binds the music service, opens an activity, and keeps any ServiceController handed to it. Its end() then tears down everything it collected. Each test class except MainScreenTest gets an @After leave() method that calls MainScreenSupport.end(). In MainScreenTest, which already has an @After for stopping the server, I call end() first and stop the server afterwards, since the components may still talk to it while they shut down. The helper's open takes a class and a second argument, which these callers pass as null, probably an optional intent. RecordJobTest wraps its RecordingService controller in keep(...) so that end() covers it too.

Edge cases: end() has to be safe when a test never opened anything, as in RecordJobTest's first test, and when a test fails halfway. It also has to clear its collection so nothing is torn down twice. In this file the now-unused imports (ComponentName, Intent, MusicService, Robolectric) go away. The test's checks stay the same. What the suite should pin down is that each test passes no matter what ran before it.